The divider decorations on our list screens pass their orientation in three different ways: a bare 1, LinearLayout.VERTICAL, or RecyclerView.VERTICAL. Readers can't tell at a glance what that argument means. Every call site should state the vertical orientation the same, readable way, with no change to how the lists look.

In ChooseAssociateOrderActivity, the RecyclerView gets a default LinearLayoutManager and then a DividerDecoration2 built from the resources, a transparent_white_color colour, a dp_10 dimension and a literal 1 for orientation. That 1 only means vertical if you happen to know the constant's value, and other screens spell the same thing as LinearLayout.VERTICAL or RecyclerView.VERTICAL. I'll use LinearLayoutManager.VERTICAL everywhere. The class is already imported wherever a LinearLayoutManager is built, and it names the layout manager the decoration actually sits on. LinearLayout.VERTICAL would need an unrelated widget import.

As far as I know these constants all equal 1, so the decoration's behaviour should stay the same. I'd still confirm that DividerDecoration2 compares against the same value. The sibling activities and fragments need the same edit, and any LinearLayout imports left unused afterwards should be dropped. A quick visual check that the divider spacing is unchanged on a vertical list is enough here.